The expense screen tests, like those for the other settings-drawer screens, drive Save and Delete through the Robolectric shadow's menu-click call. That call fires the handler even when the item never appears on the action bar, or is pushed into overflow or behind the form. The tests run at Robolectric's default screen size, so they also never check that a form's rows can be seen on an ordinary phone. The tests should run on a typical phone-sized screen, press Save and Delete the way a user would, and confirm that key fields fit fully on screen. The expense test should also check that the overview shows the category and total-amount columns.

Today the expense test builds its screen and calls shadowOf(detail).clickMenuItem(R.id.menu_save), or menu_delete for the delete case. Before deleting, it asserts menuItem(detail, R.id.menu_delete).isVisible. The class has no size qualifier, so it runs at Robolectric's default configuration. A visible flag on a menu item does not prove the user can reach it on the action bar, and clickMenuItem skips the bar entirely. A screen whose Save item has no room, or whose form overflows so a required row is cut off, would still pass.

To fix this I'm pinning the class to @Config(qualifiers = "w360dp-h640dp"), a common phone size. I'll use the same qualifier for the schedule-command, alert and geofence tests. The geofence test currently asks for a tall w800dp-h2400dp screen so the map fits below the form. I'm dropping that and asserting instead that the map container has width and is taller than the form's scroll view. The bar presses go through a shared helper in SettingsItemSupport, tapOnBar(activity, id). I prefer that to calling the shadow in every test because the helper can go through the action bar's own view and fail if the item isn't shown there. A second helper, seenWhole(view), checks that a view sits fully inside the visible area. Probably it scrolls the parent to the view first, which matches the alert test's note that the form scrolls to each of its rows. Both helpers still need to be written. The old menuItem helper drops out of this file's imports, and I'll check whether anything else still uses it.

In the add flow I assert seenWhole(detail.binding.rdTvObject) before pressing Save, because the object picker is the row a user must reach. After the row appears in the overview, I also assert that ExpenseOverViewItem.Expense.alTitleItem contains the "expense_category" and "total_amount" keys. That pins down the overview columns the doc comment now mentions. The edit case only switches its Save press to tapOnBar. The delete case switches to tapOnBar and keeps confirming through ShadowDialog's latest AlertDialog positive button. I drop the separate visibility assertion, since tapOnBar should already fail when the item isn't on the bar.

One edge case worries me. At 360x640 a screen with both Save and Delete might push one into overflow. tapOnBar should treat that as a failure, not quietly open the overflow menu. Otherwise the test loses the point of the change. If a screen really can't fit both items, the production layout or menu flags need to change, not the test.

Shadows.shadowOf stays imported here because the detail flow probably still uses it elsewhere. Config is a new import. The doc comment should say that Save and Delete are on the action bar and that the overview has its given columns.